The store item detail screen crashes when a product has no SKUs, or when its first SKU has no values. Opening the exchange/spec popup for such a product throws instead of showing the sheet. The popup should open for any product and show stock only when stock data exists. The confirm screen that the exchange starts should also always receive type and typename extras, empty when nothing is chosen.

In the popup setup, StoreDetailActivity sets kucunTv by reading getGoodSkus().get(0).getSku_values().get(0).getStock_count() with no checks. Further down it sets num from getGoodSkus().get(0).getSku_values().size(). A product with an empty goodSkus list makes the first get(0) throw. A first SKU with no values makes the second get(0) throw. So the popup dies before the color rows are built. My fix computes num once, before the stock text. It is 0 when goodSkus is empty and otherwise the size of the first SKU's value list. The stock label is set only when num > 0, and the later assignment goes away. I keep num because the color-row layout below probably loops over it, and with 0 it should just build no rows. That still needs a look to confirm. I don't touch the placeholder text of kucunTv; it just stays whatever the layout gives it.

In the direct-exchange path, the intent carries name, price and good_id. I also put "type" and "typename" as empty strings, so the receiving screen probably gets a non-null value when no spec was picked. A Robolectric test should open a seeded product with no SKUs, open the popup without a crash, and check that the started intent carries empty type and typename.